ServiceNow incidents do not work when the configured instance version is an older one that only speaks the SOAP interface, for example "Dublin". The plug-in still appends the incident's sys_id to the URL, posts the body as JSON, updates with PUT, and expects a JSON reply with a "result" object, so creating and updating incidents fails. It should insert a record on the first event and update that same record on later events of the alert. Number and sys_id must be read from the XML reply so the follow-up update reaches the right incident.

The request handler builds its URL from the instance base and either the older-version path or REST_URL. Whenever a sys_id is given, it appends a slash and that sys_id. Creation posts with content type application/json, and the multi-condition update PUTs to the sys_id URL. updateResponseDataForMulti then reads the body as a Map and takes "result". Both branches of the isOlderVersion check do exactly this, and the comment says so plainly. That is correct for the REST table API and wrong on every point for the SOAP endpoint.

For SOAP, the endpoint is a single URL. The record is named by sys_id inside the SOAP body, not in the path. So in the URL builder I only append sys_id when the version is not older. The body already comes from RequestBodyBuilder, and its SOAP insert and update envelopes probably live there, so I don't touch it here. What I change is the transport: the entity type becomes text/xml for older versions, and the update goes out as POST, because SOAP calls are POSTs. I use webtarget.request(...).method(verb, entity) so one call line covers both cases. The alternative is duplicating the request code per version, and I see no reason to split it. The Accept header stays application/json as it is. That is harmless enough, though I may want to check that the SOAP endpoint doesn't refuse it.

The reply is the bigger gap. The SOAP response is an XML envelope, something like an insertResponse holding sys_id and number. readEntity(Map.class) cannot parse that. I add a small private helper that reads the body as a String and parses it with a namespace-aware DocumentBuilderFactory. It looks up "number" and "sys_id" with getElementsByTagNameNS("*", ...), so the envelope's prefixes don't matter. It returns a plain Map, which lets the rest of the method keep calling resObj.get("number") unchanged. I also turn on disallow-doctype-decl, since nothing in a normal reply needs a DOCTYPE.

Edge cases: an update reply may carry only sys_id and no number. In that case the map simply lacks the key, and the downstream code gets null for it. I should check how the DB-logging path handles a null incidentNumber. Malformed XML throws, and the surrounding catch already logs "Unable update response data". Only the first matching element is taken. If the envelope ever nests a second sys_id, that could pick the wrong one, but the documented replies have a single one.

Other places need attention alongside this. The SOAP request bodies for insert and update must exist in RequestBodyBuilder. The shipped ServiceNow config must allow a "version" property that makes isOlderVersion() true. A test stub of the remote APIs should answer POSTs to the SOAP path with an XML envelope carrying sys_id. New imports are StringReader, HashMap, DocumentBuilderFactory and the DOM/SAX types.

A test should configure version "Dublin" and send a Started event and then an Upgraded event for the same alert. It should assert that exactly two POSTs hit the SOAP incident path and none carry a sys_id suffix. The first body must be an insert and the second an update. The sys_id taken from the first XML answer must be the record that ends up with the later comment and impact. Alongside it, the REST path should still PUT to /api/now/table/incident/{sysId}, so the URL and verb changes don't leak into non-SOAP versions.